Several rules misbehave and nothing checks them. When a ranking send gets a reply that stops short after the name, the screen must end in the send error state, and the connection and stream must be released so a later send or server can use the port. A word running past the text box edge must move to its own line. A record store must read back its values when opened again. A timer condition must not decide an event alone: any stage condition after it must still be checked. These cases need fixing and tests that pin them.

Today `sendCode` in RankingScreen declares its InputStream without a value and only closes things on the paths that reach the close calls. Any exception sends it straight to `setState(STATE_SEND_ERROR)` and leaves the stream and connection open. Parsing goes through `nextToken(result)`, which keeps its place in `parsePos`, and nothing resets that before a new reply is read. So a second send probably starts parsing at an old offset. The fetch path also sets `state = STATE_FETCH_ERROR` directly, unlike the other error exits, which call `setState`.

I fix this inside RankingScreen. I set `parsePos` to zero before the first `nextToken`. I give `is` a null start and add a `finally` to both the send and the fetch that closes the stream through a small null-checked helper and then calls `closeConnection()`. Putting the cleanup in `finally` covers every exit, including the catch. Adding close calls to each branch would miss the exception path, which is exactly the one a cut-off reply takes. The fetch error then goes through `setState` like its neighbours.

To test the send, I stop the fake ranking server and put a one-shot `ServerSocket` on the same port. It reads request lines until a blank one, then writes a 200 header followed by a body that ends right after the name token, and closes. Pressing FIRE must lead to `STATE_SEND_ERROR` within the existing wait. After that I close the one-shot socket and start the normal `RankingServer` on the port again. If that restart works, the port is free, and the rest of the ranking test shows that a later send still parses.

The other rules get checks where the tests already touch them. In the menu test I call `TextBlock.wrapText("aaaa bbbb", …)` with the default font and a width one pixel short of the whole string. I expect `"aaaa "` and `"bbbb"`, because the last word overflowing is probably the case the wrapping loop drops today. In the record store round trip I reopen `"roundTrip"` and expect `"x:y"` back, so loading an existing store is covered and not just writing one. The existing record count check stays after it.

For conditions, `checkConditions` is private, so I reach it by reflection from the delayed-action test, which runs after the game loop has ended. I put the started `DelayedAction` in `c.player.delays[1]` and pass a timer condition followed by a stage condition built from `c.player.current`. With the matching stage the result must be TRUE. With the stage plus one it must be FALSE, which proves the timer condition no longer returns early and skips what follows. That fix lives in the canvas and still needs a careful look there, and the test method now declares `throws Exception` for the reflection calls.